The immunisation loading flow no longer builds against the updated shared result and session APIs. Results now carry the failure response type alongside the success type, whether a dependent is the requesting member is now asked through a call, and the way the session's immunisations fetch and the dialog's error code are typed no longer lines up with this code. The loader, its result collector and the sibling immunisations error handler need to compile again and behave as before: clear loading, run success or unavailable handling with the right analytics screen, and show the API-failure dialog with its error code.

Today loadImmunisations builds the "x-member-id" router parameter, calls viewModel.session.getImmunisations with a named routerParams argument, and collects through ImmunisationsResultCollector. The collector is typed as a FlowCollector of RenneTiaResult<Immunisations>. On every emission it clears viewModel.loading. Success with data calls onSuccess. Otherwise it picks the child or adult "certificate unavailable" Adobe screen from dependent?.isRequestingMember and calls onFailure. An ApiFailure<Immunisations> casts failResponse to RenneTiaFailResponse, stores a search text and fills the dialog with searchText.value as the error code.

RenneTiaResult now takes a second type argument for the failure, as the profile and notification code elsewhere already use, so the collector's supertype and emit signature need RenneTiaResult<Immunisations, RenneTiaFailResponse>. ApiFailure<Immunisations> probably no longer fits that shape, and type arguments are erased at runtime anyway, so I check value is ApiFailure<*>. I keep the explicit RenneTiaFailResponse cast and its ClassCastException note. Binding the failure type would be neater, but I'm keeping this to the signature updates. isRequestingMember is a function now, so it needs parentheses; comparing to false still treats a null dependent as not a child. I pass the router params to getImmunisations positionally, which probably sidesteps a renamed parameter. searchText.value isn't typed as the String that setDialogData's errorCode expects, so I cast it. The cast is fine only while searchText holds a non-null String, and the value was just set on the line before. WalletImmunisationsErrorHandler has the same errorCode call and needs the same cast.

Tests should cover that loading clears for every result kind, that onSuccess and onFailure are chosen correctly, that the child and non-child analytics screens are picked right, and that an API failure sets searchText and the dialog error code to the same string.